Exporting the current network as a tab2 file has two problems. If the user types a name that already ends in the extension, the extension is added a second time. And if the "File exists" question is closed without an answer, the existing file gets overwritten. Closing the question should keep the file, just as "No" does.

In SaveTabAction, once a file is chosen, the code takes the filter's first extension and always builds a new File from the parent directory plus the name plus "." and ext. A user who types "out.tab2.txt" therefore gets a doubled extension. Later, the overwrite check returns only when the answer is NO_OPTION. Closing the dialog produces a different value, so the code carries on and overwrites the file. I will append the extension only when the name does not already end with "." plus ext. I will also invert the guard so that anything other than YES_OPTION returns. That handles the close case, and any other answer the dialog might give, without listing each one.

The test should cover two things. A typed name that already has the extension must be written once, with no duplicate file in the directory. Both "No" and a window-closing event must leave an existing file's contents unchanged.